Several of the older site screens only handle two cases: a normal result page and an unreachable host. If a site answers with an error status or a page missing the expected markup, the screen can crash or hang instead of saying it failed. On the Fengchedm search, for example, a missing marker makes `substring` throw. AgeFans, Dm233 and Dmd55 searches, Fengchedm search, and the Buding520 and Dfys6 detail screens should all show their usual "加载失败：" or "加载错误：" message in this case, just as they do when the host is down. Working pages must still display normally.

Today `FengchedmActivity` handles the search response in a fixed order. It first checks for the site's "no records" sentence and shows "没有找到任何记录". If that sentence is absent, it slices the body between the result panel `<div class="myui-panel_bd col-pd clearfix">` and the pager `<ul class="myui-page text-center clearfix">`. The comment beside that slice admits that if either marker is missing, `indexOf` returns -1 and `substring` throws. It never looks at `response.isSuccessful()`, so an error page with a non-2xx status goes straight into parsing. The test class has the same blind spot. Each `...Branches` test covers the empty result, in most tests the last page, and then `StandIn.down(host)`, but never a host that answers with something unusable.

The screens assume that any reachable host returns the page layout they parse. A server error page or a half-rendered template breaks that assumption. The result is an uncaught exception in the callback, or a spinner left on screen, rather than the failure text users already see for a dead host.

For Fengchedm I add an explicit branch straight after the "no records" check. If the response is not successful, or either slicing marker is missing, it sets `search_loading` to "加载失败：HTTP " plus `response.code()` and returns before the result views become visible. I prefer this to wrapping the parsing in a try/catch. The check states the precondition the slice relies on, and it puts the status code in front of the user. It also keeps the "no records" branch ahead of it, so a real empty search on a page without a result panel still reads as empty and not as a failure. A page with status 200 but no pager is now reported as a failure. That seems right, since the slice depends on the pager marker being there. I also rewrite the comment so it says the missing-marker case is handled above instead of warning that it throws.

The other screens the tests touch probably need similar guards in their own activities. These are AgeFans search and details, Dm233 search, Dmd55 search, and the Buding520 and Dfys6 detail screens. I still need to check how each one parses, and which message prefix it already uses for its down case. Dm233 search uses "加载错误：" where most others use "加载失败：", and I keep each screen's existing wording.

In the tests I call `StandIn.broken(host)` before the existing `StandIn.down(host)` calls. That way one test walks through empty, last page, broken, then down, and each broken case asserts the same prefix the down case expects. For Buding520 and Dfys6 I first open a details page for 900107 on the working host and assert that "第2话 相遇" appears. Only after that do I mark the host broken and assert "加载失败：" on 900101. The order matters because `StandIn` state persists for the rest of the test. Checking the good detail page first makes sure the new guard does not reject a valid page.

The tests should pin down that a broken host yields the failure prefix, not a crash or a blank screen, on search and detail screens alike. They should also show that the earlier empty-result and last-page assertions in each test are unaffected. A loose guard that trips on valid pages would fail the 900107 check, and a guard missing on some screen would fail its broken assertion.